Loading the SDK config file reads it with its own hand-rolled reader that leaks the file handle if reading fails midway, and it duplicates file reading the project already does elsewhere. Config loading should go through the project's shared file-reading path and still parse the same JSON.

Today, when onesdk_config.json exists in the app's files directory, the loader opens a BufferedReader over a FileReader, appends each line to a StringBuilder without the line breaks, closes the reader, and hands the string to JSONObject. The close happens only on the success path, so an exception while reading leaves the reader open. This is also a second copy of file-reading code. The crash package's FileStorage, obtained through getInstance(context), probably already reads files. Routing through its readFile keeps one implementation and removes the BufferedReader and FileReader imports.

I would rather reuse that helper than wrap the current loop in try-with-resources. First I need to check what readFile returns for an empty or unreadable file. If it returns null instead of throwing, both the Log.e call and the JSONObject constructor need that case handled, and I have to confirm the surrounding catch covers it. Line breaks between JSON tokens are insignificant, so keeping them is harmless. A test should load a multi-line config and confirm it parses to the same values as before, and should cover a present but empty file.